The coroutine body classes in the device test code reach Kotlin's runtime through short, unclear helper names: l4.e, f, Y3.n_2.a, J3.g.V and m4.i_2.e. Nobody can tell from these names what the code relies on, which makes each class hard to read and review. I want CachePreloader, and its sibling coroutine classes, to refer directly to the standard Kotlin runtime types and checks they depend on. Their behaviour must stay exactly as it is.

CachePreloader is a two-argument suspend-lambda body. It extends e4.j_2 and implements l4.e, whose single method f takes a scope and a completion. The method builds a fresh copy through i, runs k with Y3.n_2.a as the unit value, and returns that unit. Inside k, J3.g.V(result) runs first, then m4.i_2.e(context, "context"), then the shared future is obtained under the instance lock. A callback is registered on the transformed future, and k returns Y3.n_2.a. These helpers are, from their use, the two-arg function interface, Unit, throwOnFailure and the not-null parameter check. So I replace them with Function2.invoke, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. I will not add new wrappers. The sibling classes, such as MicrophoneLevelCollector, PassResultCoroutine and StorageSpeedTest, move to the same names, so the whole set reads the same way.

The risk is in dispatch. Anything that used to call f on these objects through l4.e must now call invoke on Function2, and whatever launches them has to accept a Function2. That probably means the coroutine launch helpers, and they still need a look. Returning Unit from invoke and k has to stay identity-equal to what callers compare against. I leave e4.j_2, i, Q.d_2 and the future handling as they are. A test should launch the preloader and check two things: the state receives the future's outcome through the callback, and a failed result passed to k still throws before any other work starts.